UnzipStateHandler reports unzip success and failure to HTMainActivity using bare numbers, 11 and 13. Comments in both files warn that these must match the activity's private message constants. Renumbering either side would silently break unzip handling. The two sides should stay tied together.

Right now onSuccess sends 11 and onError sends 13 through HTMainActivity.getHandler(activity). The real definitions, MSG_UNZIP_SUCCESS and MSG_UNZIP_FAIL, are private in HTMainActivity. So the only link between sender and receiver is a pair of comments, one in each file. If anyone changes a value, nothing fails to compile. The message simply goes unhandled. I'll loosen both constants from private to package-private and refer to them by name from the handler. I'm assuming the handler is in the same package as the activity; that needs a check. With the names shared, both duplicate warnings can go. I prefer this to a separate constants holder because it keeps the message definitions next to the rest of the activity's message types.

The values stay the same (11 and 13), so behaviour doesn't change. Posting still goes through the main-looper handler. While I'm here I'll rename onError's parameter from str to msg. A test should check that onSuccess and onError put exactly these two message codes onto the activity's handler.